The auth dialog code has fallen out of step with the renamed auth types, so it no longer compiles. It still imports hasDescription from the old data.model package, builds its views with the old names ErrorAuthView and ActivationView, and reads hasDescription as a property. The dialog should use the current names, so that the error, service-suspended and activation dialogs keep building and behave as before.

AuthDialogView builds two error-style views lazily, one for the auth error dialog and one for the service-suspended dialog. They are separate instances because a view can have only one parent. It also builds an activation view lazily. It constructs these as ErrorAuthView and ActivationView. It pulls hasDescription from com.lorranix.ngtv.auth.data.model, while AuthError, AuthMessage and PromoInfo already come from com.lorranix.ngtv.auth.model. Elsewhere hasDescription now lives next to those models and is a function rather than an extension property, and the view classes are now AuthErrorView and ActivationCodeView. Apart from hasDescription becoming a function, each of those is a plain name change at the use site, so I need to update the import, the three lazy initializers, the doc comment that mentions the view type and the one call site. The one call site that decides whether to hide the error body then calls it.hasDescription() instead of reading a property. I keep the existing VISIBLE/GONE logic as it is.

I am not adding aliases or keeping the old names around, because a single spelling per type is the whole point. Other callers of the old names probably need the same update, and I should grep for ErrorAuthView, ActivationView and the old data.model import. Any test should check that an error with no description hides the custom view and one with a description shows it. It should also check that the two error dialogs get distinct view instances.